When the video's uri changes, the old player's pause and resume handling stays attached to the screen's lifecycle until the screen is destroyed. Later pauses and resumes then still act on players that were already disposed. Each disposed player should stop reacting to lifecycle events.

Today `Lifecycle.doOnPause` registers a `LifecycleEventObserver` that runs the action on every `ON_PAUSE` and, by its own comment, stays registered until destroy. It returns nothing, so callers cannot detach it early. In `VideoView`, a new native `VideoView` is remembered per uri, and the `DisposableEffect(uri)` stops the previous one's playback. But the pause and resume observers registered for it keep living. Every uri change adds another pair, and old views keep getting `pause()` and `start()` calls.

I'll have `doOnPause` return its observer, or null when the lifecycle is already `DESTROYED` and nothing is registered. I'll update the comment to say the caller may remove it. This is simpler than a separate cancel API or a wrapper type. The composable then collects the returned observers in a per-uri list and removes them in `onDispose`, skipping nulls. `doOnResume` needs the same return value; that probably still needs doing. A test should check that after a uri change, pausing the lifecycle no longer calls the disposed view's pause action, and that a destroyed lifecycle yields null.